The app updater, which downloads, checks and hands off the APK, is hard to read and maintain. It calls its HTTP client, string helpers, range clamping, stream closing and result wrapping through short, unclear names such as C0.v_2, o0.g_2, v0.s_2 and e.a_2. The install path also carries its own copy of the content-URI lookup for the file provider. The updater should use the standard Kotlin, OkHttp and AndroidX APIs by their real names, and it should ask FileProvider for the URI. Download, verification and install must behave exactly as they do today.

The updater builds a static HTTP client with a 15-second connect timeout and a 60-second read timeout. `downloadApk` rejects a blank URL and clears stale `.part` files. It then tries the download up to three times, retrying only on `IOException`. It writes into a `.part` file and reports progress as a percentage clamped to 0–100, but only when the content length is positive. It requires the "PK\3\4" header, and it compares the MD5 without regard to case when one is provided. Many steps go through helpers with unclear names. `o0.g_2.e` and `o0.g_2.d` are the null checks, `v0.s_2.M` is a blank check, `e.a_2.c` closes streams, and `C0.*` are the request, response and body types. Someone reading this code has to guess what each call does, so the file is hard to review or change safely.

I will map each of these to the real API it corresponds to. That means `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, and `Request.Builder` with `url` and `build`. `Response.isSuccessful()` and `code()` give the result. `ResponseBody.contentLength()` and `source().inputStream()` give the body. `StringsKt.endsWith` and `isBlank`, `RangesKt.coerceIn`, `CloseableKt.closeFinally`, `ResultKt.createFailure` and the `Result.Failure` check cover the rest. The control flow, the messages and the retry loop stay as they are. I will only change names, not structure, so the behaviour should not move. The call is still built as `new RealCall(httpClient, request, false).execute()`. Switching to `httpClient.newCall` would be cleaner, but it is a separate question and I will leave it alone here.

`installApk` is the one place where I will do more than rename. Today it fetches a path strategy and walks its root map, keeping the root with the longest path that contains the canonical file path. It throws `IllegalArgumentException` if no root matches. It then strips the root prefix, encodes the root name and the relative path, and builds a `content://` URI with the strategy's authority. That is what `FileProvider.getUriForFile` does, so one call replaces all of it. Keeping the hand-written loop would mean keeping a copy that could drift from the library. The authority string `packageName + ".fileprovider"` stays the same. The intent setup after it also stays: VIEW action, APK MIME type and the read-grant flag.

The digest formatting needs care. The hex string must come out with no separator, prefix or postfix and no truncation. So I will call `ArraysKt.joinToString` with an empty separator, prefix and postfix, a limit of -1, and `DebugFormatter.HEX_BYTE` as the transform. `canInstallPackages` must still return false whenever the permission query throws. That now depends on the `Result.Failure` instanceof check. The `Map` and `Set` imports are probably unused after the `installApk` change, and I will check that.

This cannot stay inside one file. `onProgress` changes from `n0.l_2` to `Function1`, so whatever passes it must implement `invoke` rather than `j`. Other classes are moving the same way: `UrlLoadHandler` becomes a `Lambda` implementing `Function1`, and `CookieCleaner` uses `CollectionsKt.listOf` and `Triple`. Some imports in the account screen also move into `app.*` packages. All of these need to compile together.

Tests should pin down the behaviour that must not change. A blank URL should throw "安装包地址为空". A non-2xx response should produce the message containing the HTTP code. Progress should stay within 0–100 and should not be reported when the length is unknown. A file without the PK header should be rejected and its part file deleted. An MD5 that matches in a different letter case should pass, and one that does not match should fail. `installApk` should produce a content URI for a file under `cache/update` with the `.fileprovider` authority.